The app has no way to read the device-risk SDK's token for the current device from its shared helpers. Callers building requests need that token, or a clear "none yet" result, without touching the SDK directly. This keeps device-risk reporting consistent wherever requests are made.

AppUtils already gathers device facts for callers, such as the device id and cached screen width, so this is the natural place for another identity value. The device-risk SDK exposes its token through SecurityDevice.getInstance().getDeviceToken(), which returns a SecurityToken holding the string in its token field. I'll wrap that in a static getDeviceToken(Context). The context parameter is unused for now but keeps the signature in line with the other helpers.

The main edge case is that the SDK may not have a token yet, probably while it is still initialising. In that case getDeviceToken() can return null, so the helper must return null rather than dereference it. I document that in the method comment. I won't cache the value, since the token may arrive later. Callers that currently reach into the SDK still need a look so they can switch over. A test should cover both the null-token case and the case where a present token's string is returned.